The path-dispatching methods in Files (Create, Delete, Exists, NewDir, OpenRO, OpenWO, OpenDir, IsDir), along with GetMountedPath itself, are hard to read. Each one copies the out-parameters into extra locals with names like pathName_, pathName__ and dev_ before it checks whether resolution succeeded. A comment even has to explain that dev_ may be null at that point. I want these methods to read plainly: resolve the path, return on failure, then call the device. Behaviour must stay exactly the same. This is a readability cleanup so that future edits to path resolution are less error-prone.

GetMountedPath splits the path and looks up the first component with FindMountPoint. It keeps the result in a local devv. If devv is null, it writes devv (null) into dev[0], sets pathName[0] to the empty string and returns false. Otherwise it computes PathToDirectory(path), rejoins the remaining parts with ListToPath(l, 1, l.length - 1, isDir), and only then fills both out slots and returns true. The callers then pull dev[0] and pathName_[0] into more locals, test the boolean, and call the device method on those locals.

None of that staging does any work. On the null branch, dev[0] ends up null either way. On the success branch, no one reads the out arrays between the computation and the return. So I can write FindMountPoint's result straight into dev[0], test dev[0] == null, and assign the ListToPath result straight into pathName[0], calling PathToDirectory inline. The observable outputs stay identical: null device plus an empty path on a missing mount, and device plus rejoined path on success. The earlier failure return before the lookup is left untouched.

The callers all follow one template. I will allocate the two single-element arrays, return early if GetMountedPath returns false, and then call dev[0].Method(devicePath[0]). I'm naming the path array devicePath instead of pathName_, because it holds the path relative to the device and not the caller's pathName. That also ends the pathName / pathName_ / pathName__ chain, and with it the comment warning that dev_ is null after a failed lookup. Reading dev[0] only after the success check makes that obvious without a comment.

I considered something larger, such as a small result object or a helper that takes a lambda for the device call. That would change the signature of GetMountedPath, and callers elsewhere in the project might use it; I'd need to check. It also doesn't match the array out-parameter style used here. Keeping the existing out-array convention keeps the change local. I also keep each method's guards as they are: the PathToDirectory rejection in Create, OpenRO and OpenWO, and the "/" special cases in Exists, OpenDir and IsDir. The return values on failure stay as they are too: false for the boolean methods and null for the openers.

Edge cases to keep in mind are a path whose first component is not mounted, and a path that is only a mount name. In the first case dev[0] must still be null and the callers must not dereference it. In the second, ListToPath gets a range starting at 1 with length l.length - 1, which may be empty. Its handling of that is unchanged because I pass the same arguments. Trailing-slash paths must still produce a trailing-directory device path, since PathToDirectory(path) is still what gets passed.

Tests should pin down the behaviour rather than the structure. Each of the eight methods should be checked on an unmounted prefix (false or null, no exception), on "/" where it applies, and on a mounted path, using a stub device to confirm it receives the expected relative path, including a trailing-slash case. Directly, GetMountedPath should leave pathName[0] as "" and dev[0] as null when the mount is missing.